The floating score and pickup popup state in Game sits in fields whose names say something else: backgroundImage, targetY, hits, shotCount and stageCount. Anyone reading the combat code or the canvas draw loop is misled by them. Give these fields names that match what they do, with no change in behaviour, and keep CombatTest passing.

Today, when an enemy is shot or an item is picked up, the handlers set Game.targetY to a code (226 for score text, 221, 222 and 223 for the pickup icons). They store the impact position in shotCount and stageCount, set hits to stageCount minus 15, and for scores put the text image in backgroundImage. GameCanvas switches on targetY, draws the image at shotCount/stageCount and moves stageCount up by one each frame until it is no longer above hits. Then it resets the code to 220. None of the names describes this, and backgroundImage suggests a level backdrop. That is the whole problem, so I'll rename rather than restructure.

I'll use popupKind, popupX, popupY, popupEndY and popupImage, and keep the numeric codes and the 15-pixel rise exactly as they are. Every use has to move together: the declarations and reset in Game, the handlers and comment in the tile-map code, the switch and the restart reset in GameCanvas, and the cleanup in GameMIDlet. The CombatTest assertions move to popupImage and popupKind while still expecting text100/50/500 and 226.